The callbacks and helpers around TopicInfoFragment use opaque parameter names such as paramFragment, paramObject1 and paramObject2, which make the code hard to read and review. Give them descriptive names across these classes so the intent is clear, without changing any behavior.

TopicUpdateCallback takes its fragment as paramFragment and stores it by plain assignment. Its invoke receives paramObject1 and paramObject2, which it casts to a Number for the action code and to a Topic. The names say nothing about their role, and the same pattern repeats in ProjectUpdateCallback, the click listeners, the dialog builders and the static helpers on TopicInfoFragment. I rename the constructor parameter to fragment and assign it with this.fragment, since the parameter now shadows the field. I rename the invoke arguments to first and second.

This is a pure rename. The casts, the "topic" null check and the posting of matching-id updates to the UI thread stay exactly as they are. I leave the local names i and localTopic alone here to keep the change small. The sibling classes get the same treatment so the style stays uniform. A test only needs to confirm that behavior is unchanged: updates for this screen's topic id are still delivered, and updates for other ids are not.